The file-list model's selection mode and sort order are referred to by awkward dollar-sign names such as `FileListModel$MultiselectMode` and `FileListModel$SortBy`. The activity and the tablet model must import them separately, and `TabletFileListModel$ItemSelectionListener` has the same problem. These types belong to their owning classes. Callers should be able to write `FileListModel.MultiselectMode`, `FileListModel.SortBy` and `TabletFileListModel.ItemSelectionListener`, so the code reads normally, imports stay simple, and each type is documented in one place.

The behaviour must not change. Leaving multi-select still clears the checked files, and single-select still keeps at most one file checked.

Today `FileListModel` stores a `FileListModel$MultiselectMode` and a `FileListModel$SortBy` and compares against `FileListModel$MultiselectMode.MULTISELECT_ALL` in two places. The first is in `setMultiselectMode`, which clears `checked` when the mode is anything else. The second is in the checking path, which clears `checked` before putting the new entry unless the mode is `MULTISELECT_ALL`. Where these dollar-named types come from is unclear. What matters is that they are used as if they were separate top-level types, so every caller needs an extra import per type and a name that no one would write by hand. `FileManagerActivity` and `TabletFileListModel` follow the same pattern, and the listener interface has the same shape.

I'll declare `MultiselectMode` (MULTISELECT_NONE, MULTISELECT_ALL) and `SortBy` (NAME) as enums nested in `FileListModel`. Inside the class they become plain `MultiselectMode` and `SortBy`. Outside, callers use `FileListModel.MultiselectMode`. I'll also nest `ItemSelectionListener`, with its `onItemsSelectionChanged(TabletFileListModel)` method, in `TabletFileListModel`.

I could keep the separate top-level types and just rename them. Nesting is better because the values only make sense relative to the model, and it puts the documentation of each mode next to the code that enforces it. Nested enums are implicitly static, so nothing about construction changes. Both `!=` and the `equals` call in `isEditingMode` keep working on enum constants.

The activity and the tablet model must drop the old imports and use the qualified names, including the `implements` clause. Any remaining standalone `$`-named type files probably need deleting, and other users of them still need a look.

A test should pin three things. Switching to `MULTISELECT_NONE` empties the multiple selection. In that mode, checking a second item leaves only that item. In `MULTISELECT_ALL`, checks accumulate in the order they were made.